Three UI test classes for the game each carry their own copy of the same setup: a phone field, launching on a fresh or given home directory, and closing the game after each test. Pull this into one place so tests stay consistent and easier to maintain.

Today LevelRulesTest, MenuJobsTest and LevelControlsTest each keep a private Phone field, a launch method that builds a new Phone on a home directory, and an @After close that shuts it down. The copies have already drifted. LevelControlsTest's launch does not close an earlier phone. LevelRulesTest's launch waits for state 5 for up to 120000 ms, because data loads slowly on a busy machine. I'll move the shared part into a package-private abstract base class. It holds the phone field, launch(File) that closes any prior phone, launch() on a temp directory, and the @After close.

LevelRulesTest keeps its extra wait by overriding launch(File). It calls super.launch and then waitForState. Since launch() dispatches to the override, no-arg launches still wait. The field and launch methods must stay package-private, not private, so subclasses can reach them. LevelControlsTest now also closes a previous phone on relaunch, which only makes it safer. Existing tests should pass unchanged. It is worth checking that relaunching on the same home keeps progress.